The success callback that every screen overrides is misspelled as onRequestSueecssOnUi. That makes it hard to find and easy to mistype when writing new screens. It should be spelled onRequestSuccessOnUi everywhere, in the base classes, in every override and in comments, with no change in behaviour.

Right now this order fragment overrides onRequestSueecssOnUi and calls super with the same name. Inside it, it tells the order list response apart from the receipt confirmation by URL. A comment in the confirm-receipt dialog also refers to the callback by the misspelled name. The name probably comes from the base fragment or activity, or from the request layer they share, so the declaration has to be renamed there too. Every override across the project has to change along with it: the logistics, order detail, message list, withdraw, launcher, register, mall, account and other screens. A missed override would fail to compile because of `override`, which is what I want. A callback that is invoked by name through reflection or from Java would not fail that way, so the request dispatch code still needs a look to make sure the renamed method is the one being called.

I'm renaming outright rather than keeping the old name as a deprecated alias that forwards to the new one. A deprecated alias would let subclasses override the wrong one and be silently skipped. Method bodies stay exactly as they are; only the name and the comment that refers to it change. A test should check that a successful order_list request still reaches this fragment's handler and ends the refresh and load-more state on srlRefresh.